The search screen's result-building code is cluttered with casts that do nothing. Each element pulled from the sermons, Sunday school, singing and podcast lists is cast to the type it already has. The assembled search item list is cast to a list type before it goes to the adapter. These casts add noise, draw compiler and IDE warnings, and make the code harder to read. The screen should behave exactly as it does now, but without them.

When search results arrive, SearchActivity loops over the sermons, Sunday school, singing and podcast data of the LandingData response. It wraps each element in a LandingData.SearchItem with a type string and adds it to searchItems. It then builds a SearchAdapter from that list. Every element is cast explicitly, for example to LandingData.SermonsData, and the list is cast to List<LandingData.SearchItem>. The getters probably already return lists typed with those element classes, and searchItems probably already has the matching list type. That would make the casts redundant. I'll confirm the declared return types of getSermonsData, getSunday_schoolsData, getSingingsData and getPodcastsData, and the type of searchItems, so that removing a cast can't turn a real narrowing into a compile error.

I'm just deleting the casts rather than reworking the loops into enhanced for loops or a helper. A small, purely cosmetic cleanup is easy to review. It keeps the type strings, the ordering of items and the empty-result visibility handling untouched. The same cleanup belongs in LibraryFragement. There the result of SharedPref's getObject with Profile.class and the response.body() assigned to LandingData are cast as well, so I'll drop those too. That only compiles if getObject is generic over the class it is given and the response is typed with LandingData, which I'll check.

Nothing should change at runtime. The compiler inserts equivalent checks from the generic types anyway. The build compiling cleanly with fewer warnings is the main check. A quick manual search should still list results in the same order, with the same type labels, in the adapter.